When a survey result is not ready yet and the server answers 202, the survey presenter polls again after a short delay. Those delayed retries are not tied to the presenter's lifecycle, so leaving the survey screen does not stop a retry that is already scheduled. It still fires and calls back into the presenter after the user has gone. Pending status retries should be cancelled whenever the view detaches, across every survey variant: course, course section, learning path, onboarding, slot, event and plain surveys. This avoids stray work and late callbacks once the screen is gone.

In every status handler of SurveyPresenter, a 202 response starts an Observable.timer of 2500 milliseconds. It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and maps to a call like presenter.loadSurveyStatus or presenter.loadCourseSectionSurveyStatus. The result of subscribe() is thrown away. The comment above the first of these says it plainly: the timer is not passed to addDisposable, so detaching the view does not cancel a pending retry. Only when the retry fires does the load method call checkViewAttached and addDisposable.

That gap is the problem. Once the user leaves the screen, the timer still runs and then re-enters the presenter. checkViewAttached probably throws or guards at that point, so the result is either a late callback or an exception. Either way the retry chain outlives the view. The presenter already has a way to manage subscriptions through addDisposable. Other calls register with it, and it is presumably cleared on detach, though I should confirm that detach actually disposes the composite. The fix is to wrap each timer's Disposable in addDisposable, so a scheduled retry is cancelled along with everything else the presenter owns.

I could instead add an isViewAttached check inside the map lambda, or move the retry into an operator like repeatWhen on the original request. The first only suppresses the callback. The timer would still be held, and it copies a guard the load methods already have. The second would restructure a dozen handlers that each rebuild their own request with different parameters. Registering the existing Disposable is the smallest change and matches how the presenter already tracks its work. The retry behaviour stays the same: same delay, same schedulers, same target method.

The change has to be applied to all of the 202 branches, not just the first one. They cover loadCourseSectionSurveyStatus, loadOnboardCourseSectionSurveyStatus, loadLearningPathCourseSurveySectionStatus, loadOnboardCourseSurveySectionStatus, loadSlotSurveyStatus, loadOnboardSurveyStatus, loadEventSurveyStatus, loadCourseSectionSurveyDetailStatus, loadSurveyLearningPathSectionStatus, loadSurveyStatus, loadCourseSurveyStatus and loadSurveyLearningPathStatus. The comment on the first handler must be corrected to say that detaching cancels a pending retry. The 200 and other branches stay untouched.

There are edge cases to think about. These handlers run on the main thread inside an existing subscription's callback, after the view may already be gone. If addDisposable is called once the composite has been disposed, RxJava's CompositeDisposable disposes the new item right away, so a late 202 simply schedules nothing. That is what I want. Each retry adds another disposable to the composite. If the server keeps answering 202, the composite grows by one finished timer per poll. That is probably acceptable for a short polling window, but I should check whether addDisposable or the composite ever prunes finished entries. The reference to presenter inside these handlers appears to point to the same instance, so calling addDisposable directly on it should target the right composite. I still need to verify that this code runs in the presenter's scope and not in a nested helper object.

A test should use a TestScheduler, or RxJavaPlugins overrides for io and mainThread. It should feed a 202 into one of the handlers, detach the view, advance time past 2500 milliseconds, and assert that the load method is not called again. A companion test should keep the view attached and check that the retry still fires exactly once after the delay. A parameterised version across the survey variants would catch any branch that was missed.